Several test classes set up a logged-in session by hand: they build a User, log in through LoginLoader, and save the result with ObjectUtils. Each copy differs in small ways. Some set login type "1", some omit it, and serials vary between "device-1", "serial-1", "serial" and "test". The tests should share one consistent way of starting a session that matches what the app itself saves at login.

Today PointsTest's logIn builds a User with login type "1", serial "device-1", account and password, then takes the token from AutoLoginLoadTest.await(new LoginLoader().loginByAccount(...)) and saves it with ObjectUtils.saveObject. NFCPayActivityTest repeats this line for line. LifeTabTest omits the serial and uses "serial-1". MerchantTest and CityLoaderTest save only a token. MineTest has its own private logIn with serial "test" and no login type. Because login type "1" is what lets an expired token log in again, the thinner copies behave differently from the app. That is easy to miss when the copies are spread across files. I'll put a single static session(account, password) on the existing Start helper in the testing package. It already hosts the screen-driven login, and it sits next to the code that knows LoginPresenter's behaviour. It uses the full PointsTest form with "device-1".

In PointsTest, the User, AutoLoginLoadTest, ObjectUtils and LoginLoader imports go away and Start is imported. MineTest drops its private logIn and calls Start.session for both the setup and the post-password-change relogin. It keeps LoginLoader for loginError. LifeTabTest and MerchantTest keep ObjectUtils because they still save BaseInfo. The existing tests should still pass unchanged. What matters is that every suite ends up with the same saved User shape, including login type and serial.